The home screen's content lambda no longer lines up with the shared pieces it calls, so the home screen cannot build. Songs now expose their artwork as a thumbnail URL, the playing indicator is a plain composable with no arguments, the "Recently Added" header takes an ordinary click callback, and the state holder it reads is no longer generic. The placeholder music icon should also come from the same place the player uses. I want the "Recently Added" section and the song cards to build again and look and behave as they do now.

HomeScreenLambda is one class with two bodies chosen by `kind`. Kind 0 draws the "Recently Added" header, a spacer, and then either a shimmer row of `ContentTemplate(4)` or the real items, depending on the Boolean held in the `b0_2` passed as `onClick`. Kind 1 draws a single song card: artwork loaded from the song's URL, with the placeholder icon drawn over it when the URL is empty, and the playing indicator overlaid when that song is playing. Every field except `kind` and `playbackState` is typed `Any?`, and `invoke` casts them according to the kind.

The cause is simple drift. Other code has moved on. `PlayingIndicator` is now a composable that takes nothing, since it is just three bars in the accent colour. `Song` is read through `thumbnailUrl` by `TrackRow` and `SongItem`. `ListLambda` already treats `b0_2` as non-generic. This class still passes a composer and an int to `PlayingIndicator`, reads `song.artworkUrl`, imports `placeholderIcon` from components, declares `b0_2<*>`, and calls `SectionHeader` with a `NavigateAction`, a composer and a flag. Each of those is now a build error.

I am fixing this at the call sites and not bringing back the old signatures. The new components are written as ordinary composables, and `ListLambda` has already had its `SongItem` and `PlaylistItem` calls reduced to plain arguments in the same way. Keeping one calling style is better than adding shims that pass a composer through. For the icon I switch to `AppUtils.musicNote()` from `app.player.util`, which is the helper the player side already uses. Its exact return type still needs a look to be sure it fits the first parameter of `K.M_2.a`. The `SectionHeader` call drops to a title and a `() -> Unit`. That is probably its current shape, and I need to confirm it before building.

This changes the first constructor. Its `content` becomes `() -> Unit` in place of `NavigateAction`, so every place that builds a kind 0 lambda must now pass a function. The second constructor keeps `NavigateAction` for its click and only loses the generic on `b0_2`. Both constructors now take a plain `b0_2` for `playbackState`, and the first one also for `onClick`. Because the first constructor's `content` parameter is typed `() -> Unit`, anything that is not a function is now rejected where the lambda is built, not when it is invoked. The HomeScreen wiring that now feeds recent songs and a loading flag through `HomeListContent` probably builds these lambdas, so I need to check it.

Some behaviour must stay exactly as it is. The empty check on the artwork URL still turns an empty thumbnail into null for the image loader, and the same check still draws the placeholder icon with `AppColors.placeholderTint` at 28. The `onClick` state is still cast to `b0_2`, and its value to Boolean. A true value still shows the shimmer row, and a non-Boolean value still throws. I am not changing any of that here.

A test should build a kind 0 lambda with a plain function and a `b0_2` holding true, and then one holding false. It should check that the header shows "Recently Added", that clicking it calls the function, and that the template row appears only when the value is true. For kind 1 it should cover a song with an empty `thumbnailUrl`, which should show the placeholder icon, a song with a non-empty one, which should not, and a playing song, which should show the three-bar indicator overlay.